The approval flow test forces the encrypted resource catalog's configuration to "ready" before it runs, so it never checks that the app gets there on its own. Typing the PIN should work from the shipped state, with no test-only setup hiding a stalled flow.

In ApprovalFlowTest, the setup activates a test account and clears the secret cache. It then calls EncryptedResourceManager.getActiveCatalog().getConfiguration().setReady(true) before reading the current credential's account id and storing the PIN. That call reaches into manager internals to force a state the real app is supposed to reach itself. As long as it is there, the test would pass even if the configuration never becomes ready after MainActivity setup. I am dropping the call and its now-unused import rather than moving it into a shared helper, because a helper would keep hiding the same gap. The code that makes the configuration ready during normal startup probably lives elsewhere and still needs a look, so the test can rely on it.

The remaining assertions should still hold once that forced state is gone. Alongside this, SecureChannelControllerTest gets a case that starts from the shipped settings: the PIN is required and no secret is cached. It scans a secure message, taps Confirm, enters the PIN in the dialog, and idles the main looper. The test then pins down three things: no activity is started for a result, the controller state is 40, and the "Amount: 120.00" text is on screen. That test reuses ApprovalFlowTest.field, so that helper has to stay accessible.